The shared click listener that dispatches poll, reaction and stream-overlay clicks no longer matches the classes it calls into. It refers to a poll option holder, listener properties and callback names that the current view holders and the overlay do not expose, so it fails to build and clicks cannot reach the right handlers. I want every branch to call the current callbacks, with the same arguments and in the same order as today.

Today each branch casts `owner`, `data` and `extra` and calls a member on the result. Branch 2 reports a dismissal through `PollViewHolder.listener.onPollDismissed`, then sets the FrameLayout to 8 (View.GONE). Branch 3 casts to `PollOptionViewHolder` and calls `pollListener.onOptionSelected` with the poll `_id` and the `_id` of the PollOptionInfo in the map entry's value. The reaction branch calls `onOwnReactionClick` only when `userId` equals the stored string. The else branch calls `bitrateSlider` on `n` and then a static-style `ExpandedPortraitOverlay.hideFrameDropAlert(v, n, true)`. These names appear to have drifted from the real APIs. The poll holder is probably `PollViewHolder2` now, its listener is exposed as `pollListener` with `onPollClosed` and `onPollUpdated`, and the reaction callback is `onReactionClick`. On the overlay side, `toggleView` and `hideFrameDropAlert(view, flag)` look like instance members. The sibling dispatchers are being realigned in the same way, so I am following that pattern.

The smallest fix is to retarget each call and not restructure the dispatch. Wrapping the old names in adapters would only keep the mismatch alive. I keep the ordering guarantees that the comments describe: the dismissal is reported before the container is hidden, and the slider is applied before the alert is hidden. I also keep the safe call on the nullable reaction listener and the own-user check. The `else` receiver `n` must really declare `hideFrameDropAlert`, and that still needs a look.

A test should check four things. Branch 2 calls `onPollClosed` with the poll id and leaves the view GONE. Branch 3 passes the poll id and the option id from the entry value. The reaction callback fires only for the current user. The else branch toggles the slider view and then hides the alert with `true`.